The primary y axis and the axes of line and bar tracks each repeat the same logic. Each one draws in the font, color and visibility of its y axis settings. Each one shares its column with the other axes on its side, asking for no more room than the widest axis and handing the cursor back. Each one draws its axis line between two values only. Because this lives in two places, a fix to one axis can silently miss the other. I want the two axes to share a single implementation of this behavior, while they keep drawing exactly as they do today.

Right now MyNumberAxis extends NumberAxis directly. It keeps its own YAxisSettings field and exposes it through getYAxisSettings. It overrides isVisible, getTickLabelFont, getTickLabelPaint, getLabelPaint and getAxisLinePaint so that they read from those settings. It overrides draw so the cursor is handed back unchanged after drawing. It overrides reserveSpace so that it reserves into a fresh AxisSpace and then ensures the shared space is at least that large, rather than adding its width to the others. In drawAxisLine, when the global settings limit it to its own part of the plot height, it maps visibleTop and visibleBot through getValueAtScale100 and valueToJava2D and draws a Line2D itself. MyTrackAxis carries essentially the same settings field and overrides, which is the duplication I want to remove.

I'll pull the common part into an abstract MySettingsAxis that extends NumberAxis. It takes the YAxisSettings in its constructor and holds them behind getYAxisSettings. It carries the visibility, tick font, tick paint and axis-line paint overrides, as well as the column-sharing draw and reserveSpace. It also gets a protected drawAxisLine(g2, cursor, dataArea, edge, low, high) that draws the line between two data values only. I'm also adding a drawBesideAxis hook, called after super.draw with the cursor before and after the axis. It does nothing by default. It gives a subclass one place to paint next to its axis without having to override draw again. An interface or a helper object could hold the shared code, but the behavior consists of overrides of NumberAxis methods, so a common superclass is the natural fit.

In MyNumberAxis, the constructor passes yAxisSettings to super instead of calling super(null) and storing the field. revertToOriginalBounds and isCurrentlyAtOriginalBounds now go through getYAxisSettings(). getLabelPaint stays in MyNumberAxis, since only the primary axis has a label to color. The restricted branch of drawAxisLine now calls the new helper with getValueAtScale100(visibleBot) as low and getValueAtScale100(visibleTop) as high. That keeps the same top and bottom mapping as before. The imports for Font, Line2D, AxisSpace, NumberAxis, Plot and PlotRenderingInfo are no longer needed. The class comment shrinks and points to the base class.

Some callers have to follow. MyTrackAxis moves onto the same base class and reads its settings through getYAxisSettings(). MyXYPlot's getRangeAxisEdge can then test for MySettingsAxis instead of checking each concrete type for YAxisSettings. getYAxisSettings keeps the same name and stays public on the base class, so external callers should still compile. I should still search for any other place that casts to one concrete axis just to reach the settings.

On edge cases, the unrestricted path still falls through to super.drawAxisLine, so ordinary drawing does not change. The low/high argument order matters: the helper takes low first and high second, and swapping them would only invert the endpoints, so the line would look the same. Even so, I'll keep the call reading naturally. reserveSpace must still cope with a null space passed in. It creates one when none is given, just as the old override did. isVisible still combines super.isVisible() with isAxisExternalVisible, so hiding the axis through either path keeps working.

Tests should pin down a few things. Both axis types should report the settings' font size, color and visibility. After draw, the returned cursor should equal the cursor passed in. reserveSpace on two axes with the same space should give the maximum width, not the sum. With the global limit on, the primary axis line should span only from the visibleBot to the visibleTop share of the height. Revert and original-bounds checks should still update and read the settings' current min and max.